The shared asset holder class in callavo.gamedoithuong.online is being renamed from GameAssets to Assets, so every UI widget that still imports and calls GameAssets stops compiling. CoinButton and the other widgets need to point at the new name while loading the same drawables.

CoinButton currently imports callavo.gamedoithuong.online.GameAssets and pulls two drawables from GameAssets.instance.skin: "btn-circle-coin" for the coin image and "db-starlight" for the starlight overlay. The holder class is being renamed to Assets, so this import no longer resolves and the build breaks. The same holds in the sibling widgets BottomBarSparkle, CardCounter, MessageBubble, GiftCodeBox, TableBackdrop, TabButton and BackgroundFrame, which use GameAssets.instance.skin and the static helpers getImage and getPatchDrawable.

I could leave a thin GameAssets that delegates to Assets. That would keep two names for one singleton, though, so a plain rename at every call site is cleaner. Only the class name changes. The drawable keys, setOrigin and setPosition calls, and the draw order of the sparkles, coin and starlight all stay as they are. Any remaining GameAssets references in files I haven't opened still need a search. There is no behaviour to test here: a successful compile plus a quick visual check that the coin and starlight still render is enough.